On the dictation word-paper settings, moving the interval or repeat slider to a new value cuts off whatever audio is playing instead of giving the short click that other settings controls give. The other dictation screens' checkboxes are being moved to click feedback as well, and the word-paper sliders should behave the same. Sliding to a new interval or repeat count should give one click and still save and show the new value. Callbacks that repeat the current value should still do nothing, and the speed slider should keep saving as it does now.

Today the listener switches on its mode. For interval it acts only when `p.interval != progress`. For repeat it computes `progress + 1` and acts only when that differs from `p.repeat`. In both cases it calls `stopAudio()` on `p.activity`, updates the label text, stores the value on the paper and writes `DTWordInterval` or `DTWordRepeat` to the `WSCZYYTBKTFiles` prefs through `PayUtils.getPrefsEditor(p.activity, ...)`. The speed branch writes `DTWordSpeed` on every callback and touches no audio. Stopping playback on a settings tweak is the wrong feedback, and the matching listeners for the text paper and the online screens are moving to a click sound in the same way.

The host reference that the sibling listeners now use is `mainActivity`, not `activity`. So every use of `p.activity` here has to move too, including the three prefs-editor calls, or this file will probably stop compiling. I replace the stop call with `p.mainActivity.playClickSound()` where it already sits, inside the changed-value guard. That way a click comes only for real changes, exactly where the stop used to happen, and the speed branch stays silent as before. I keep the prefs file name, keys and `apply()` as they are, because renaming keys would lose saved settings. The comments still say audio stops. They no longer match the code and need a look.

A test should cover these points. A repeated callback with the same interval, or a repeat count equal to `progress + 1` of the stored one, gives no click and saves nothing. A real change gives one click, updates the label and stores the new value under the right key, with repeat saved as progress plus one. Speed saves on every callback and never clicks.